The battle and save code is full of leftover clutter. Debug strings are built with StringBuffer and then thrown away. There are locals that are assigned but never read, copies of parameters, caught exceptions that get copied and queried for no reason, and casts that do nothing. This wastes work in per-frame render paths and hides the real logic, which makes the damage, experience and save routines hard to review. I want this class reduced to only the statements that matter, with battle results, rendering and save/load data exactly as they are now.

Right now this class does a lot of work that nothing consumes. Methods like setMode, loadEvents, the render loops, performAttack, applyEnemyAttack and the save/load routines build strings such as "mode ", "damage " or "Map.mapid" with StringBuffer and then drop them. The renders run every frame, so those allocations land in the hot path. On top of that there are placeholder locals such as unused, needed, pick, base, start/end and unusedObj. Other locals exist only to hold a value the code then ignores: kind, effect, rnd, price, flag, tmp and result. There are also aliases like actor = attacker, unit = target, def = defense, sourceRef = source and start = from. The catch blocks assign e to ex and call getMessage. None of this changes the outcome, but it makes every routine look busier than it is.

I'll strip all of it and keep each expression that has a real effect, in the same order. The cases to watch are the ones where a discarded assignment wraps a call with side effects. DataTable.randomInt still has to run only when the left side of the && lets it, so the drop-chance and fallback-target rolls keep consuming random numbers exactly as before. getAttack in calcSkillDamage is still called once, at the same point. In the ny calculation for both effect renderers, the parenthesised assignment to y goes away, but the arithmetic stays (y2 - y1) * (startPos - currentFrame) / 128 + y1.

In the draw loop, the three switch cases each copy slot into a local called unit. I'd rather read the character straight into unit once than keep the copy, which also means the three cases no longer repeat the same declaration. In the enemy-attack branch, the local enemy is a copy of this.actingEnemy. Replacing it with the field is only equivalent if applyEnemyAttack doesn't reassign actingEnemy before enemyActed is set. I believe it doesn't, but I'll confirm.

The casts need the most care. Dropping the inner (byte) on level in the enemy-level sums is fine, because the whole sum is cast to byte and the low eight bits don't depend on whether an operand was truncated first. The (short) on entryField(...) only matters if that method can return values outside short range that happen to wrap to 4, which seems unlikely. The cast I'm least sure of is the (byte) on inventory.charAt(idx) in the save writer. Without it the argument becomes a char widened to int, so anything above 127 arrives as a different int. I still need to look at DataTable.writeValue and confirm it keeps only the low byte, or that the inventory string never holds chars that high. Otherwise save files would change, and that cast should stay.

Nothing outside this class should need to change, since no signatures move. The same dead-string pattern shows up in the script runner, Role's setters and the game view, and cleaning them the same way keeps the codebase consistent.

For tests, I want a battle setup that checks enemyLevels and enemyHp against known startLevel values, including a level offset large enough to wrap a byte. I want damage results from calcSkillDamage, calcPhysicalDamage and applyEnemyAttack under a fixed random sequence, compared before and after, and an experience-gain case that crosses the newLevel * 24 + 5 threshold. Finally, a save-then-load round trip whose inventory includes item codes above 127, to settle the charAt question for certain.